The Faq model, like many other request and response models, marks its JSON keys with an unclear annotation, `c_2` from package `co`. It should use Gson's standard field-name annotation instead, so the key mapping is readable and Gson reliably maps FAQ question and answer from the API.

Faq is a Serializable class with three private nullable vars: id, question and answer. Each is tagged `@c_2` with the keys "mezgiftfaq_id", "mezgiftfaq_question" and "mezgiftfaq_answer". Only question and answer have getters. The name `c_2` tells a reader nothing. Whether Gson treats it as a field-name annotation depends on what that type really is, which still needs a look. The plain fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. Renaming the properties to match the JSON keys would also work, but it would push server naming into the getters, so I won't. Here I keep no use-site target, as the class already does. Other models that already use `@field:` keep it.

The same import and annotation swap has to happen in every model that uses `c_2`. That includes ForgotPinRequest, ChangePinRequest, DashboardRequest, ContactUsRequest, HistoryRequest, BankAccount, ErrorResponse, Feature and SeltaBexDetail. After that, `co.c_2` is probably unused, but that still needs a check. A test should parse JSON with the three mezgiftfaq keys and assert that getQuestion and getAnswer return those values, while a missing key leaves the value null.